The reminder list adapters carry leftover locals that are computed and never read. Examples are the Calendar instance, stored year, month and day in the "every_lunar_year" branches, plus unused binary-string conversions. They clutter the code and trigger unused-variable warnings. Remove the dead code without changing what any row displays.

In RemindNewAdapter's "every_lunar_year" case, the code creates a Calendar. It reads getRemind_year into year, formats the month through df into month, and reads the day into mday. None of these is used afterwards. The displayed text comes from LunarNewUtils.getLunarString with the raw month and day getters, plus strSon built from hour and minute. The comment even admits that the year and the calendar do not affect the output. I delete those four locals and change the comment so it no longer mentions a calendar that is gone. The label stays built from month and day alone.

The same dead pattern repeats in the sibling adapters. There are lunar-year locals in TodayRemindAdapter, RemindSortAdapter, RemindDetailedAdapter and PreviewRemindDetailedAdapter. There are unused Integer.toBinaryString results next to the day-of-month bitmask loops. Other adapters have stray locals and an unused import. So I clean them in the same pass. I still need to check that removing each declaration leaves no name collisions and no orphaned imports, Calendar in particular. A rendering test would pin down that the lunar rows' time and lunar label are unchanged for a fixed month, day, hour and minute.